In the broker's order list, a row that was recycled from a rated order can show the wrong text on its action button. An unfinished order then displays "评价" instead of "完成", which misleads the broker about what tapping the button will do. Unfinished rows should always read "完成".

MyOrderAdapter binds each RobOrderVo into a reused row. For the unfinished-order branch it sets the status text to "未完成", the color, makes btn_orb_order_item_ok visible, and attaches a click listener. It never resets the button's label. The rated branch ("5") sets the same button to "评价", so when RecyclerView hands that holder to an unfinished order, the stale text stays. The fix is to set "完成" explicitly in the unfinished branch. Every branch that shows the button should fully define its state, rather than relying on a default from the layout XML. The other status branches probably deserve the same look for text or visibility that is not reset.

In BrokerJobsTest I can force the recycling path without scrolling. I take the view holder at adapter position 1 (the "已评价" row) and call onBindViewHolder with position 0, the unfinished order. I assert that the button reads "完成", then rebind it to position 1 so the rest of the test, which taps the button and expects "已完成", still runs against correct rows.